On the resource detail page, tapping a picture in the banner always opens the full-screen gallery at the first picture, not the one tapped. Users with many pictures have to swipe back to the one they wanted. Also, when a resource has more pictures than there are thumbnail slots under the banner, moving to one of the extra pictures can crash the page. Tapping any banner picture should open the gallery on that picture. Paging through all of a resource's pictures should work without errors, including those that have no thumbnail.

Today the banner's `setOnItemClickListener` receives the tapped index `i`, but it calls `imageGallery()` without it. `imageGallery` builds the list of full-size URLs and a title into a Bundle and starts the gallery, which then opens at its default page. The gallery activity can read a start position from the extras, defaulting to 0. So the fix is to pass the index through. `imageGallery` takes a `position` and puts it in the Bundle under the key the gallery reads. The URL list is built in the same order as `getResourcesPicPoList()`, so the banner index and the gallery page match. A tap on picture N lands on page N.

The second problem is in the selection method that swaps thumbnail covers. It indexes `ivResourceCoverPics[selectIndex]` both when re-showing the old cover and when hiding the new one, with no bounds check. The cover array has a fixed length, and the note I am adding puts it at eight thumbnails. The banner can hold more pictures than that, so selecting a later one indexes past the array. Capping the picture list would hide real content, so I guard both accesses with `selectIndex < ivResourceCoverPics.length` and leave the `-1` check in place. `selectIndex` is still updated for out-of-range pictures. That matters for the return trip: coming back from picture ten to picture two should uncover only picture two's thumbnail. Re-showing a cover for the old out-of-range index is skipped.

Tests should check three things. Tapping a middle banner picture opens the gallery on that picture. A resource with more pictures than cover slots can be paged through every picture without an exception. After visiting an out-of-range picture and returning, exactly one thumbnail is uncovered.